The cache table classes still use opaque short names such as ue.f_2, ef.b1_2 and wf.d0_2 for the reactive stream type, the mapping operator and the empty list. Readers can't tell what these do. StructureTable should use the real RxJava Flowable and Kotlin empty-list types, so its response mapping is readable and consistent with the other tables.

Right now StructureTable.processResponse takes and returns a ue.f_2, checks that both arguments are non-null, and then wraps the content in new ef.b1_2(content, structureMapper, 0). listPending returns wf.d0_2.a_3. Judging by how the other tables use them, these are probably Flowable, a map operator over it, and Kotlin's empty list. Their names say nothing about that. I'll change the signature to io.reactivex.rxjava3.core.Flowable, use content.map(structureMapper) instead of building the operator by hand, and return kotlin.collections.EmptyList.INSTANCE.

The null checks stay as they are, so a null call or content still throws before any mapping starts. The same rewrite is happening across the sibling tables, such as FurVidLinkTable, CaptureTable and ZonesTable. The ApiDataSource declaration of processResponse probably needs the same Flowable type so the overrides still match, and I still need to check that. A test should confirm two things: processResponse emits exactly what StructureMapper produces for each item, and listPending returns an empty list.